A blog's page has a row for its achievements under the header, but it never appears. Opening another user's blog, even one whose profile has earned achievements, shows no achievements at all, so visitors cannot see what the author has earned and cannot open any of it from there. The blog page should show the author's achievements in that row, each with its picture and title, and a tile leading to the full list with the total count. Tapping an achievement should open it. If a blog has no achievements, or they cannot be loaded, the row should stay hidden.

In SubsiteViewModel the stored DBSubsite flow is mapped through toSubsiteData() into SubsiteView.Data. That builder always passes achievements = arrayListOf(). The view sets subsiteAchievementsView visible only when data.achievements is not empty, so the row is always hidden. The DBSubsite already carries achievementsIds, saved when the blog loaded. What is missing is turning those ids into core_model Achievement objects the header can draw.

I'll inject GetUserAchievementByIdsUseCase and add a small extension on DBSubsite. It calls executeCatching with a Param built from achievementsIds. A failure becomes getOrNull() and then orEmpty(), so it just leaves the row hidden instead of breaking the header. It drops null entries with filterNotNull() and maps each result into an Achievement(id, title, code, description, previewUuid, formats, viewData) inside an ArrayList, because Data expects one. This makes toSubsiteData suspend. That fits, since the lambda passed to the flow's map can already suspend. I prefer this to a separate achievements StateFlow combined with the subsite flow: the ids belong to the same row, and loading them in the same mapping keeps one Data per emission with no half-filled state. The catch is that each new DBSubsite emission runs the lookup again, and if the use case goes to the network that adds a short delay before the header appears. I should check how that use case fetches.

On the view side, SubsiteView needs to fill subsiteAchievementsView's compose content. It should do so only when the list is non-empty, wrapped in AppMaterialTheme, passing data.achievementsCount for the "all achievements" tile and routing taps to listener.onAchievementClick and onAchievementsClick. A new composable draws a horizontally scrolling row of previews plus that tile. A test should open another user's blog by link, wait for a visible, in-window node titled "Первый пост" in the achievements row, tap it, and assert that AchievementsFragment is shown.